The meeting-member data access class wraps every call to the application singleton in an explicit cast to LorsatoApp, even though the accessor already hands back that type and sibling DAOs call it directly. The casts add noise to every insert, update, delete, query and count, make long lines harder to read, and suggest that the accessor returns something more general than it does. Please clean this class up so it reads like the other DAOs, with no change at all to what any method reads, writes or returns.

Every database touch in this DAO reaches the user database the same way: it takes LorsatoApp.getInstance(), casts the result to LorsatoApp, then calls getRoot() and either getUserDB() or getMe(). That pattern appears in the bulk delete, the insert, the delete by meetingId and accountId, the paged query that puts the current account id first in its arguments, the single-row lookups by meetingId/accountId and by meetingMemberId, the lookup by accountId, the three update variants, the silent/active count, the two account and id reassignment updates, and the bSilent lookup. Some call sites write the cast with a space after the parenthesis and some without, which is itself a sign that it has been copied around rather than needed.

The cast is redundant only if getInstance() is already declared to return LorsatoApp. Other DAOs in the project call LorsatoApp.getInstance().getRoot() with no cast, for example when inserting into meeting_content or querying friend_request, and those compile, so the declared return type is probably LorsatoApp already. I still need to confirm the signature before relying on it. If it returned Application or another supertype, dropping the cast here would stop compiling instead of silently changing behaviour, so the compiler catches any mistake either way.

I am choosing to strip the casts in place and not to add a private helper or a cached field that returns the user database. A helper would shorten the lines further, but it would add a new name that no other DAO uses and would move the point where getRoot() is called. A cached field would be worse: getUserDB() and getMe() are read fresh on every call, and caching them could hold on to a stale database or account after the user changes. A plain cast removal keeps each call resolved at the moment it runs, exactly as it is now.

Nothing about ordering or argument handling changes. The selectionArgs arrays keep their positions: account id, then time, offset and limit in the paged query, and account id then meeting id in the silent lookup. The count still goes through queryCount, then Long.toString, then Integer.parseInt, inside the same try/catch. The three update variants still skip the call when contentValues has no keys. The cast only retypes an expression that already has that type, so it generates no runtime check worth preserving, and every exception path and return value stays as it is. The bulk delete's null where clause and the other behaviours that the comments describe are separate questions. This tidy-up must not alter them by accident.

The same kind of tidy-up fits the sibling DAOs, where casts on literal null arguments to insert and rawQuery can go. Those only pick an overload that the plain null already selects unambiguously, and that should be confirmed against the getUserDB() method signatures. Within this class nothing else needs editing. Imports stay as they are because LorsatoApp is still referenced by name.

For tests, a clean compile is the main guard. Beyond that, a round trip through insert, the lookups by both keys, one update variant, the silent/active count for the current account, and the bSilent lookup should give the same rows and values as before. A check that the paged query still binds the current account id in the first slot would pin down the argument order that the comments insist on.